The step in the app.billing package that caches fetched SKU details in the local database does not build against the project's real dependencies. It imports coroutine, function, result and unit types from packages such as app.coroutines, coroutinejvm, functions, results and core, and takes SkuDetails from playbilling. The project actually uses the Kotlin standard library and the Google Play Billing client. It also calls a DAO method under a name that may not match the DAO. The class should compile and behave the same: insert or refresh the SKU row, or fail clearly when the database is missing.

CacheSkuDetails is a SuspendLambda. Its invoke builds a fresh instance and runs invokeSuspend with a unit value. create returns a new instance typed as a continuation. invokeSuspend rethrows any failure passed in. It then reads repository.database, fetches the AugmentedSkuDetailsDao and hands it the SkuDetails. If the database field is null, it throws an uninitialized-property exception naming localCacheBillingClient. The logic is fine. The trouble is that every framework type comes from a package that does not match the libraries the build uses. Continuation is from app.coroutines, SuspendLambda and DebugMetadata from coroutinejvm, throwOnFailure from results.ResultChecks, Function2 from functions, and the unit singleton is core.LogTags. SkuDetails comes from playbilling, not com.android.billingclient.api.

I want to point each import at its standard home. That means kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal for SuspendLambda and DebugMetadata. It also means kotlin.ResultKt.throwOnFailure, kotlin.jvm.functions.Function2, kotlin.Unit, and the billing client's SkuDetails. I could instead keep the odd packages and add shims that forward to the real types. That would add a layer nobody else uses, and the sibling lambdas in this package are moving to the real types in the same pass. So I'll keep this class consistent with GrantRemoveAdsEntitlement, LaunchSkuPurchaseFlow and DisburseNonConsumableEntitlement. I'll declare Function2 with explicit Object type arguments so the raw-type warning goes away without changing the erased signature. The return type of create becomes Continuation<Unit>, and Unit.INSTANCE replaces LogTags.INSTANCE as the value returned.

The DAO call also needs fixing. insertSkuDetails probably isn't what AugmentedSkuDetailsDao exposes. The method for writing a SkuDetails row should be insertOrUpdate, which also fits a cache refreshed on every query. I still need to check that the DAO really declares insertOrUpdate(SkuDetails) with that parameter type now that SkuDetails comes from the billing library. I also need to check that AppDatabase.augmentedSkuDetailsDao() returns the app.billing2 type imported here.

The null-database path stays the same, including the localCacheBillingClient message. A test should check three things. First, invokeSuspend with a live database passes the exact SkuDetails to insertOrUpdate and returns Unit.INSTANCE. Second, a null database raises the uninitialized-property exception. Third, invoke returns Unit after running the body once.